When editing an invoice in EditBillActivity, choosing the personal invoice-title option sets the title type to "geren". Every other place that handles the personal type expects "1". The personal option should produce the same "1" value, so personal invoices are recorded and handled the same way everywhere.

When the R.id.gr radio button is checked, the listener hides the unit layout and sets tt_type to "geren". Checking R.id.gs shows the unit layout, and the submit logic only checks tt_type against "danwei". If it matches, the code validates the unit name and code and sends them. The nearby comment treats both "1" and "geren" as the personal value, so two spellings of one meaning are floating around. Whatever consumes tt_type later probably expects "1", and "geren" would then be misread.

The fix is to set tt_type to "1" in the gr branch and drop "geren" from the comment. The "danwei" branch stays as it is. I should still check where tt_type is initialised and how an existing bill's type is loaded into it, in case "geren" is compared anywhere else. A test should confirm that picking personal gives tt_type "1" and that filled unit fields are not validated or sent.